The review details screen reads the server base URL from shared preferences itself. It duplicates the lookup that the API client does, default included. The screen should get the base URL from the same single source the API client uses, so the two can't drift apart when the setting or its default changes.

Today bindView in ReviewDetailsScreenComponentImpl builds the base URL by hand. It calls PreferenceManager.getDefaultSharedPreferences on parent.context() and reads ApiClient.BASE_URL_SETTING, falling back to ApiClient.DEFAULT_BASE_URL. It then wraps the result in a ConsoleEnvironment for the presenter. ApiClient.create repeats that same preference read inside its Endpoint. So the key-plus-default pair lives in two places, and one could change without the other. I'll give ApiClient one static method that does the lookup. The Endpoint's getUrl will call it, and this screen will call it too, which lets me drop the android.preference import here.

The URL is still read once at bind time, as before. So a later change to the setting won't reach an already-bound presenter, while the Endpoint still reads it on each call. Other places that read the base URL directly probably deserve a look. A test should set the preference, bind the view, and check that ConsoleEnvironment gets that URL. A second test should check that it gets DEFAULT_BASE_URL when the preference is unset.